Our screens build their list adapters from a class called FeedbackAdapter, but it is imported from several different packages depending on the screen (adapters, recycler, d8). It is hard to tell which implementation a screen really uses, and a fix in one copy does not reach the others. Every screen, starting with the store selection UI, should use the one adapter from the shared recycli library. Map filters, the full filter and the store list should keep their current behaviour.

Right now StoresUiDelegate imports FeedbackAdapter from the adapters package and builds three of them. The horizontal map filter and the flexbox full filter get one each with no arguments. The store list gets one with viewItemsCallback = viewModel, so the view model receives item callbacks. Other screens import a class of the same name from recycler or d8. That is the root problem: one concept sits in several places. I could add a typealias to hide it, but that keeps the scattered packages alive. Pointing every call site at com.melvilor.recycli.adapters.RecyclerAdapter gives one source of truth. I'll swap the import and the three constructor calls here and keep the layout managers, disableListChangeAnimation and the adapter wiring as they are.

The same swap has to happen in the other screens: notifications, express stores, chat, orders, cabinet bonus and the base store list fragment. In cabinet bonus the paging state type also moves, from RecyclerState to the library's InfinityState, so bindState keeps type-checking. The call sites pass differently named arguments: viewItemsCallback, viewModel, infinityCallbacks with pagingProgressView, callback with bottomLoading, and operationsCallBack with pagingLoading. I leave them as they are, but I still need to check that each name matches a parameter on the library constructor. A test should confirm the project compiles. It should also check that store list item taps still reach the view model and that both filter lists still render their items.